With more than one world ticking, the staff's per-player and per-entity state gets wiped by whichever world doesn't hold the player or entity. The fill preview billboard flickers or gets recreated. Electrified mobs stop being frozen and sparking. Thrown mobs lose their flight tracking, so they never land hurt with the impact sound. State should only be cleaned up when the player or entity is really gone from the server. While it is held by any world, the state should stay.

Each world's tick walks shared maps and sets: the fillPos1 map, the electrifiedEntities set, and the thrown-entity map walked through thrownIter. Each lookup runs only in the current world, using method_18470 for players and method_14190 or findEntityByUUID for entities. A null result is treated as "gone". So the preview billboard is removed via removeFillPreview, the entity is un-electrified via removeElectrifiedEntity, or the thrown entry is dropped. When the overworld and another world both tick, the world that doesn't contain the UUID destroys state that the other world still needs. Then the owning world probably recreates or loses it every tick.

The fix is to check all worlds before treating a null as gone. In each of these three loops, when the local lookup returns null, I ask the server's worlds (method_3738, reached through method_8503 or `server`) whether any of them resolves the UUID. If one does, I skip this entry and let that world handle it. Only when none resolves it do I fall through to the existing cleanup. I prefer this to moving the state into per-world maps because it leaves all the existing handling as it is. The dead-entity check (method_5805) still applies when the local lookup finds the entity. The tests need to pin three things with both worlds ticking. The fill preview stays as exactly one text_display. An electrified mob keeps emitting electric_spark particles. A thrown mob still lands with the strong attack sound.